The download-flow class for a single model refers to Kotlin and coroutine-flow types such as Unit, Result helpers, coroutine singletons, Intrinsics and the Flow, FlowCollector and MutableStateFlow types without importing them. The file should compile cleanly against those types, as the sibling coroutine classes should.

This class is a suspend lambda that, per its description, emits a model's initial state, marks it as downloading and collects the download progress. Its body probably uses kotlin.Unit as the return value, ResultKt to rethrow a failed resume, CoroutineSingletons to check for suspension, and Intrinsics for null and equality checks. It also probably works with Flow, FlowCollector and MutableStateFlow from kotlinx.coroutines. Only Continuation, SuspendLambda and Function2 from the kotlin packages are imported, so those other names do not resolve.

I will add explicit imports and not spell out fully qualified names at each use. That keeps the body readable and matches how the file already imports its other Kotlin types. The same gap shows up across many sibling coroutine classes, and I am fixing each one the same way. Each file imports only what it uses, so the lists differ. The test is simply that the file compiles with no behaviour change.